When "initiate change" runs on several purchase orders at once, one pending downstream change bill blocks the whole batch. Any change bill whose confirmation status is neither "B" nor "C" stops the check with a single error. That error is attached to the first order in the selection, not to the order that actually has the pending change. Orders that are fine get refused, and the user can't tell which order is at fault. Each order should be judged on its own: refuse only the orders with a pending change bill, report the error on those orders, and let the others go through.

Right now the validator queries every scp_ordchange bill tracked downstream of the batch and loops over them. On the first one whose cfmstatus is not "B" or "C", it calls addErrorMessage on dataEntities[0] and returns. The whole batch fails with one message, which lands on whichever order came first. The per-order loop afterwards never runs, so none of the other checks run either: the audit-status check, the fully-received delivery-date check, and the own-status "D" check.

My plan is to stop returning early. The bill loop will only collect the ids of pending change bills into a set. Then, inside the per-order loop, I check whether that order's own change bills intersect the set. To find the order's own bills I call BFTrackerServiceHelper.findTargetBills for that single order id and take the "scp_ordchange" entry. When the pending set is empty I skip the lookup entirely, so batches with nothing pending make no extra tracker calls. A null map or a null entry counts as no pending change. I merge this condition with the existing cfmstatus "D" check so both produce the same per-entity error and go to continue. Grouping the batch-wide tracker result by source order might avoid the per-order calls, but that result is keyed by target entity only, so it can't tell me which order owns which bill.

For the test, the separate initiatechange step for 5007 goes away, and 5006 through 5010 run in one call. The test should pin down three things: 5006 still succeeds, the pending-change error belongs to 5007 alone, and the other orders' errors (status not audited, fully received, "D") still show up in the same result. The old expectation of an empty successPkIds with a single message should no longer appear.